The generated view binding classes, including the highlight nudge bottom sheet binding, look up every child view through a helper called `e2.a_2.a`. Its name says nothing about what it does. Anyone reading or debugging `bind` has to trace that helper to learn how a missing view is detected. The other binding classes in the project have the same dependency.

I want these lookups to go through the standard view binding library call instead. The binding code should then read like ordinary view binding and stop depending on the unclear helper. Behaviour must not change: the same views are found, and the same missing-id error appears when one is absent.

In the highlight nudge binding, `bind` runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `e2.a_2.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if that result is null. Because `id` always holds the last id tried, the error path after the block can name the view that was missing. The lookups run in a fixed order: from `btnWatchHighlight` through the score and team text views down to `tvTitle`. Nothing else in that flow needs to change.

The problem is readability and dependency, not behaviour. `e2.a_2.a` is an opaque name, and every binding class calls it. The lookup it should stand for already exists as `ViewBindings.findChildViewById` in androidx view binding, a library the project already uses. That call is what readers expect to see in binding code. I'll swap each call site to it. Each call keeps the same `rootView` and `id` arguments and the same null check right after it. I'm assuming the two lookups are equivalent, searching the root view's subtree by id and returning null when nothing matches, but I still need to confirm that against the helper before the swap goes in everywhere.

In this file the calls are written fully qualified, with no cast, and the result is assigned straight to `Button`, `ImageView`, `SquaredImageView`, `LinearLayout` or `TextView`. `findChildViewById` is generic in its return type, so those assignments still compile through inference. I'll use the fully qualified name `androidx.viewbinding.ViewBindings.findChildViewById` here to keep the file's existing style. That way I don't have to reshuffle its imports.

Other binding classes take a different form. They import `e2.a_2` and cast explicitly, as in `(Button) a_2.a(rootView, id)`. In those files I'll replace the import with `androidx.viewbinding.ViewBindings` and keep the casts. The raw dialog change scorer, impact player sheet and team compare bindings are among the files that need this. The raw dialog change scorer and team compare comments point out that the cast runs before the null check. So a view that exists under an id but has the wrong type throws `ClassCastException`, not the missing-view error. Keeping the casts preserves that ordering. In this file there is no explicit cast, so a type mismatch probably fails at the inferred assignment in a similar way. That is worth a look but it does not change with this work. After the sweep, I'll search the project for any remaining use of `a_2` before I consider removing the helper.

One edge case I'm deliberately leaving alone is `tvBatingScore`. Its comment says the lookup uses `R.id.tvBatingScore` exactly as spelled, and that the field name and layout id must match. Renaming it would be a separate change with its own layout edit. I'll touch only the lookup call.

For tests, I want to check three things. First, inflating the highlight nudge layout and calling `bind` fills every field with a non-null view of the declared type. Second, a layout missing any one of these ids makes `bind` throw, and the error names that id, which proves `id` still tracks the failed lookup. Third, in one of the casting bindings, a view of the wrong type under an expected id still throws `ClassCastException` and not the missing-view error. Together these show that changing the lookup call altered nothing observable.